The daily feed gets stuck after leaving and returning to the tab, and when paging. The loading footer can keep spinning forever because a page load bails out without hiding it. Extra pages are also skipped while the network is fine and fetched when it is down. Paging should follow connectivity, and the footer should never be left showing.

In loadPage, a non-reset load returns early when both lowQualityThumb and networkNotAvailable are false. That is backwards. Once the first page loads at full quality with the network up, later pages never load. When connectivity drops, loading goes ahead even though the first page chose high-quality thumbnails. The guard should return only when the network is unavailable and we are not already in low-quality mode. Both this bail-out and the category == null bail-out leave the footer visible, so I hide it with setFooterVisible(false) before returning. I could track the footer elsewhere, but hiding it where the load is abandoned is the most direct fix.

In onDestroyView I also reset dataLoaded and null out tryAgainView, alongside viewCreated. A recreated view then reloads its data and does not keep a stale view reference. A test should check three things: later pages load with the network up, the footer hides when the network is off or the category is null, and data reloads after the view is recreated.